On the device control page, the mini player can come up empty even when a device is selected, so its row and the multi-room entry behind it are not there to tap. The mini player should show the selected device's items as soon as the page sets it up.

When the page builds the mini player, it first asks the view model to update its devices with the selected device. It then creates the MiniPlayersAdapter from getMiniPlayerItems().value and posts it through miniPlayerState. The items the view model holds come later, through the getItems() observer. getMiniPlayerItems() probably does not read the list that updateDevices2 just filled, so the adapter can start empty or stale. And since postValue delivers only the last value posted before the main thread runs, the first real list can be held back too.

The fix is to seed the adapter from miniPlayersViewModel?.getItems()?.value, the same source the observer follows. That way the first list and every later list come from one place, and I don't need a second path to keep in sync. If the view model is null, the items are null, which the adapter already accepts. A test should open the page, find the RecyclerView whose adapter is a MiniPlayersAdapter, and check that it gets a child. Tapping that row's info layout should then open the multi-room dialog.